CatalogHomeworkActivity no longer fits the shared libraries the rest of the app is moving to. It still imports CacheConfig from its old package and saves progress through PrefUtils.saveString. It talks to EventBus through short, unclear method names and answers requests through an onFinish callback. Screens such as StudyGuideActivity and PracticeQuestionActivity are already being brought in line with the updated EventBus, network, preference and request-callback APIs. This activity needs the same treatment so it compiles against them. It must keep the same behaviour: subscribe to events, post sync events, save the per-catalog progress marker, and handle request responses.

Right now the activity registers itself with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().c(this) in onDestroy. It posts a SyncEvent through EventBus.a().d(...) in postSyncEvent. It imports CacheConfig from com.android.cache. When it is destroyed, it writes the reading position through PrefUtils.saveString under the key "key_" plus the catalog id. It writes ",end" when currentIndex equals resourceList.size(), the current module_id followed by a comma when currentIndex is not -1, and an empty string otherwise. Responses arrive in onFinish(Request, Response), which switches on request.getType().

Sibling classes are being moved onto EventBus.getDefault() with register, unregister and post, and onto com.android.network.CacheConfig and PreferenceUtils. Their RequestCallback overrides now use onSuccess, with onFailure for errors in at least one fragment. So this file will probably stop compiling once those APIs are the only ones left. I'm doing a straight rename to the same targets rather than adding a local wrapper or helper. A wrapper would hide the mismatch here but leave this screen speaking a different dialect from its neighbours. The method names map one-to-one: the register, unregister and post calls, saveString to putString, and onFinish to onSuccess.

The behaviour has to stay the same. The preference keys and values keep exactly their current format, so progress saved before the update is still found afterwards. Unregistering still happens after super.onDestroy(), and the three-way branch on currentIndex is left as it is. The onSuccess body stays untouched, including the response.isSuccess() check and the switch on getType(). I still need to check whether RequestCallback now requires an onFailure override. If this activity has an error callback under an older name, it has to be renamed too, or the class won't satisfy the interface. I also need to confirm that the com.android.network import is actually used in this file and is not left dangling.

A test should cover several things. The activity receives CourseResourceEvent after onCreate and stops receiving events after onDestroy. postSyncEvent delivers a SyncEvent to subscribers. After destroy, the stored value under "key_" plus the catalog id is ",end", the module id followed by a comma, or empty for the matching currentIndex. A successful request response reaches the handler now named onSuccess.